The event classes posted over EventBus for the target bar have generic names, ExtraListPair and ListPair, that say nothing about what they carry. Readers of ShareDialog, OtherBrowserDialog and TargetBar cannot tell share-target events from browser-target events without tracing the loaders. The names should say which list each event holds.

Right now ShareDialog reads the sticky ExtraListPair from EventBus, takes its primary list as pathList, and removes the sticky event. If none is present, it starts from an empty list. ShareTargetLoader posts that event, and TargetBar's onEventMainThread(ExtraListPair) stores its secondary list as shareTargets. The browser side follows the same pattern with ListPair. Since EventBus routes by class, the class name is the only label an event has, and "Extra" says nothing about sharing. So I am renaming ExtraListPair to ShareTargets and ListPair to BrowserTargets. Their fields and constructors stay the same.

This should be a pure rename. The two classes must remain distinct types, because TargetBar's two handlers depend on telling them apart. Every post, getStickyEvent and removeStickyEvent call has to switch together with the handlers, because a missed call would silently never match. The loaders' doc comments need updating too. Other references may remain, so I still need to search for them. A test should check that a posted ShareTargets reaches only the share handler, and that ShareDialog clears the sticky event.